This Runnable dispatcher is hard to read and review because it passes raw integers where Android expects named values: log priorities, view visibility, intent flags, toast durations, receiver registration flags and a dialog request type. Comments exist only to say what those numbers mean. It also calls a session-startup method on the platform-info helper by a meaningless one-letter name. The code should say what it means directly, with no change in behaviour, so that future edits to logging, the WebView error view, alerts and receiver registration are easier to check.

Right now the big switch in `i.run` uses literals throughout. The two AppBrain error messages are logged with `Log.println(6, ...)`. The WebView timeout path calls `errorView.setVisibility(0)` and then tests `getVisibility() != 0`. The alert-opening path adds flag `268435456` to an intent. The ProGuard warning toast uses duration `1`. The measurement receiver is registered with flag `2`. Each of these is a well-known platform constant: `Log.ERROR`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `Context.RECEIVER_EXPORTED`. Swapping in the names keeps the compiled values the same, so behaviour does not change. It does let a reader see at once, for example, that the receiver is registered as exported.

I also want to remove the comments that only translate numbers. The visibility comment explains "0 is View.VISIBLE" and the intent comment explains "268435456 is FLAG_ACTIVITY_NEW_TASK". Once the names are in place those explanations are noise. The explanation of why the flag is needed, which is starting from a non-activity context, still adds something, so I keep it. I also keep the condition comment about when `close()` runs. I need to import `android.view.View` for the visibility constant. `Intent`, `Context` and `Toast` are probably already imported, since this file already uses them, but that is worth a quick check.

The alert-dialog branch has an odd wrinkle. It assigns `int dialogType = AppBrainDialogFragment.REQUEST_ALERT`, never uses it, and passes `0` to the `AppBrainDialogFragment` constructor. The intent is clearly to construct an alert-request fragment. I will drop the dead local and pass `REQUEST_ALERT` directly. This keeps behaviour the same only if `REQUEST_ALERT` is 0, so I need to confirm that constant's value before relying on it. If it differs, the current code is building the wrong fragment type, and that would be a behaviour change needing its own look.

On the Firebase side, the session path calls `((com.google.firebase.platforminfo.c) session.e).y()`. In class `c` that method is being renamed to `checkSessionAtStartup`, together with its siblings such as `A` to `startSession` and `u` to `sessionOrCreate`. This call site has to follow the rename or the build breaks. Other callers of `y()` elsewhere in the project probably exist and also need updating. Because `c` is cast from many different targets, a project-wide search for the old name is the safer route than trusting a single compile error. I will not change what the method does, only the name it is called by.

I considered defining local constants in this class instead of using the framework names. That would only add a second layer of naming for values Android already names and documents, so I prefer the framework constants. I am also leaving the `case` numbers of the switch as they are. They are dispatch keys shared with whoever constructs these runnables, and renaming them would reach well beyond this file.

For tests, the point is equivalence. The AppBrain init-failure and missing-referrer paths should still log at error priority. The timeout path should still make the error view visible, unless the error view is disabled, and should skip `close()` while it is visible. The launched intent should still carry the new-task flag. The toast should still be long. The receiver should still be registered as exported. The alert fragment should be created with the alert request type. The startup session check should still run before `l().v(...)` is called.